Tests that switch Home to the backups tab select the tab and then either idle the main looper once or do nothing. The list can still show the installed-apps adapter while the backup reload is running, so these tests are flaky. Every test should get the backups list only after the reload has actually replaced that adapter.

Today HomeAppActionsTest, BackupsTabTest, MultiSelectTest, ImportExportTest and HomeTest each select tab index 3 of R.id.app_location on their own. Some then call shadowOf(Looper.getMainLooper()).idle(), and some only wait for the list to be shown. Selecting that tab starts a reload of the backups. Until the reload sets the new adapter, R.id.list probably still holds the InstalledApplicationAdapter. A single idle, or a check on isShown, can pass before that swap, so assertions may read app rows instead of backups.

I want one helper in TestSupport that selects the tab and then uses waitFor until the list is shown and its adapter is no longer an InstalledApplicationAdapter. It returns the ListView. I check the adapter type rather than the row count because an empty backups list is valid. Some callers keep their own stronger condition. HomeAppActionsTest still expects a SourceContainer at position 0, and BackupsTabTest still waits for a nonzero count after choosing a backup kind. MultiSelectTest and HomeTest route only the app_location tab at index 3 through the helper, and ImportExportTest no longer needs its TabLayout import.